The search result screen notifies its style and shop fragments through a method named `onTabSelected` whenever a tab is shown, including at launch. That name misdescribes the call, which is meant to initialise the fragment once it is actually displayed. The goal is clearer naming, so readers and fragment implementers understand what the hook is for, with the same timing.

Right now `selectStyleTab` and `selectShopTab` commit the fragment transaction, call `executePendingTransactions`, and then call `onTabSelected` on `styleFragment` or `shopFragment`. The comments lean on that name. One says the initial tab goes through a real selection so the fragment gets the call on launch. Another says the `currentTab != 1` guard in `onClick` stops repeated taps from firing it again. In practice the call works as the point where the fragment loads or initialises itself once it is visible, so I want it named `onInit`. I am not moving the call or adding a separate lifecycle hook. The ordering after `executePendingTransactions` is what matters, and it stays as is.

The rename has to be mirrored in the two fragment classes, `InHomeStyleListSearchResultFragment` and `InHomeShopListSearchResultFragment`, and in any shared interface or other callers. Those still need a look. I also update the comments here so they say `onInit`. A test should pin down that launching with `searchType == 1` invokes `onInit` on the shop fragment exactly once, and that tapping the already-current style tab does not invoke it again.